When a player runs /ffa or /kill, or the console runs /ffa, the plugin prints its own message and then also prints the command's usage text. This happens even though the command worked or was answered properly. The extra usage line is noise and suggests the command was typed wrong. Both commands should send only their own message. The one exception is a non-player running /kill: it gets no message, so it should still see the usage.

The two executors end in ways that Bukkit reads as "usage error". FFA.onCommand builds the prefix, sends the credit line in the colour from Settings.Color, and then returns false. Its own comment says this makes Bukkit print the usage text. Every sender, the console included, therefore gets "/ffa" after the credit. Kill does the same thing. Inside the player branch it either kills the player (sound, level reset, broadcast, spectator mode, title and subtitle) or, when the kill command is disabled, sends "Der Befehl ist §4Gespert". Control then falls through to the final return false, so the player also gets "/kill".

The fix is to return true wherever the command has really been handled. FFA always handles its sender, so it returns true without conditions. In Kill I add return true at the end of the player branch. That covers the kill path and the disabled path alike. I keep the trailing return false on purpose for non-player senders: they get no message, and the usage text is the only feedback they receive. I considered making Kill return true everywhere, but that would leave the console with no reply at all. I will also tighten the comment above that return so it reads as the non-player case only.

The tests need to state the new output exactly. For /ffa, Alice and the console should each see only the credit line. For a player /kill, the list should stop at the subtitle and have no trailing "/kill", while the delayed respawn should still arrive after the scheduler ticks. With KillCommand set to false, Bob should see only the disabled message. The test name that mentions "then the usage" should also change.